In the community topic list screen, the rule for whether a user may add a topic is written twice. One copy is negated, to hide the add button. The other is written out positively for the scroll listener. The two copies can drift apart, and then the button could be hidden at setup yet reappear on scroll, or the reverse. The rule should live in one place so both stay in step.

Right now the add-button visibility check is an OR of negations. The button is hidden when the user is not signed in, the forum is locked, posting is not permitted, or a non-null config disallows adding topics. The flag for `DeskRecyclerViewScrollListener` restates the same rule as a positive AND. It treats a null `CommunityUtil.getInstance().config` as allowed. By De Morgan the two agree today, but anyone editing one has to remember the other. The null-config case is the easiest place for them to diverge.

I'll compute a single `canAddTopic` boolean from the positive form. The `if` will hide the `floatingActionButton` when it is false, and the same value goes to the scroll listener. Behaviour stays the same, including the null-config case, which still counts as allowed. A test should cover a signed-in user with a null config, a locked forum, missing post permission, and a config that forbids adding topics. In each case the initial visibility and the scroll listener's flag should match.